MCareDatabase has an empty companion object, so nothing in the code gives the database's name or version. Registration needs both, so that FlowManager can open the database and run Migration3, which adds Measurement.localPhoto, on files older than version 3. Without it, the local store cannot be set up or upgraded.

Right now MCareDatabase is only a holder. It has an empty companion object and the nested Migration3, an AlterTableMigration on Measurement whose onPreMigrate queues an ALTER TABLE adding a TEXT column called localPhoto. Nothing states the database's name or schema version. Without a version, DBFlow has no way to know that Migration3 applies to files below version 3. The registration class I am writing, MCareDatabase_Database, has to answer getDatabaseName and getDatabaseVersion. It also calls addMigration(3, Migration3()).

I am putting NAME and VERSION into the companion as const vals so that Java code reads them as plain static constants. A comment will tie VERSION 3 to the localPhoto column, and I will note in the Migration3 doc where it is registered. The companion must keep the constant number in step with the migration key. If someone bumps one without the other, the ALTER could be skipped or run twice. A test should pin that an old version-2 file gains localPhoto when opened, and that the name resolves to "MCareDatabase".